The access point login step still runs against an older parameter object and an older client and box-info API, while the rest of the app now passes access points around as `AccessPoint` and uses the shared `BoxInfo` model from box search. The coroutine that fetches the login type and user list before showing the LoginDialog should work from an `AccessPoint`. It should key the box by its MAC address, the same key that clients and the database use, and produce a standard `BoxInfo`. Otherwise the login dialog shown afterwards and any stored data end up keyed differently.

Today `run()` builds a `ClientConfig` from the params' host and identifier. It resolves the login type via `LoginTypeResolver.resolve(client).loginType()` unless one is forced, then fetches users. For a forced USER_NAME_AND_PASSWORD login it rebuilds each user with its boolean set to false. It assembles a `BoxInfo2` positionally, releases the client, stores the box info on the owner and switches to Main to dismiss the progress dialog and show the LoginDialog. The constructor takes the dialog and fragment manager under unclear type names (`androidx.appcompat.app.d`, `androidx.fragment.app.j`), and I want them typed as `AlertDialog` and `FragmentManager`.

The owner's params are now an `AccessPoint` with `uuid`, `friendlyName`, `modelName` and `ip`. Clients are keyed by MAC, so I build an `HttpRequest2` from the ip and the owner's MAC-derived box id, which comes from `formatMacAddress(params.uuid, true)`. I go through `FritzBoxClientManager.INSTANCE`. I use `LoginTypeResolver.loginType(client)` and map users via `title`/`value`. I build `BoxInfo` with named arguments so that `macA`, `friendlyName`, `modelName`, `ip`, `loginType` and `userList` cannot be swapped by position. Instead of releasing the client, I only evict its idle connections. That probably fits a shared client manager better, though I still need to confirm it is the intended cleanup.

I keep the null checks. `Objects.requireNonNull(uuid)` has to run before any client is created, even though its return value is not used there, so that a missing UUID fails early. Missing friendly name or model name still throw. `owner.boxInfo` stays assigned before the Main switch, because `DismissAndShowLoginDialogCoroutine` reads it. That class needs the same typed `AlertDialog`/`FragmentManager` parameters. I also reorder the constructor to put the owner first, which means every call site has to be updated.

Tests should pin down the following. A null `uuid` throws before `createClient` is called. A forced login type skips the resolver. A forced USER_NAME_AND_PASSWORD rebuilds every user with false while keeping title and value. Other types pass users through unchanged. The resulting `BoxInfo` carries the owner's box id as `macA` along with the params' ip, name and model. `owner.boxInfo` is set before the dialog switch.